DbUtils carries a fair amount of noise. The retry_monitor helpers declare a database handle as null and assign it on the next line. The two cursor readers, one for getTopAppInfo and one for getValidInfoByMd5, copy every column into a throwaway local before copying it again into the AppInfo fields. The extra steps make these methods longer and harder to check against the column order of their queries. I want them tightened so each value flows straight from the database into its destination. Behaviour, log output, queries and error handling must stay exactly as they are.

In the retry_monitor methods the pattern is always the same. There is a `SQLiteDatabase db = null;` followed immediately by `db = dbHelper.getWritableDatabase()`, or the readable variant in the query method. This happens in the insert helper, in deleteRetryMonitor, in the five-row query and in deleteExpiredRetryMonitor. The null initialisation does nothing: db is never read before the assignment, and nothing in between can throw. Collapsing each pair into one declaration with an initialiser gives identical bytecode semantics. Any exception from getWritableDatabase is still caught by the same surrounding try.

The cursor-reading loops do more ceremony. The getTopAppInfo loop pulls columns 0 to 5 into locals pkg, url, monitor_url, size, version and md5. It parses monitor_url with parseJsonList, then assigns each to the AppInfo. The loop in getValidInfoByMd5 does the same with seven columns. It also renames the md5 column to md5_tmp, probably to avoid clashing with the method's md5 parameter. That naming dance disappears when I assign cursor.getString(5) directly to appInfo.md5, so there is no shadowing question at all. I'll write each field straight from its cursor index, and wrap the parse call around cursor.getString(2) for monitor_url.

I considered keeping the locals but giving them better names, or pulling out a shared row-to-AppInfo helper. The helper is tempting because both loops read the same first six columns. But the second also reads status at index 6, and the first query's column list would need checking to be sure it matches. I'd rather keep this a pure local simplification than introduce a shared mapping that couples two queries. Direct field assignment already makes the index-to-field mapping readable on one line each.

The edge cases are about ordering and logging. The cursor reads happen in the same order as before. Cursor getters have no side effects that depend on order anyway, and parseJsonList is still called exactly once per row. The debug log lines reference locals like version and status. These must switch to appInfo.version and appInfo.status so the printed text stays character-for-character the same. In getTopAppInfo the loop still returns on its first pass, and in getValidInfoByMd5 it still adds and moves to the next row. I'm not touching those.

The same kind of tidy-up is happening across related classes. AdLifecycleCallbacks.resolveCode drops a temporary. HttpFileFetch and PeerConnector switch 206 and 200 literals to the HttpURLConnection constants. FeedsAd drops a redundant toString on gson output. FileFetch fixes a misspelled parameter and merges the idle-space variables. None of those touch DbUtils, so nothing else here needs adjusting. Callers of these methods see the same signatures and return values.

A test should pin down the mapping. Insert a row with known pkg, url, monitor_url JSON, size, version, md5 and status. Check that getTopAppInfo and getValidInfoByMd5 return AppInfo objects with each field equal to its source column, and that monitor_url comes back as the parsed list. Swapped indices are the main risk when rewriting this kind of code. A retry_monitor round-trip test also helps: insert, query, delete, and confirm the row is gone. That covers the collapsed declarations, though they carry essentially no risk.